The labelled button slot that holds a bottom text label and an optional top copy is hard to work with because its parameter and field names say nothing about what they mean. The names read like token, castle, base, buffer, W, H, T, name, grid, X and scale, and the field that sets how much of the slot height the text fills is called offset. Callers can't tell which argument is the font, the tint, a margin or the text position. Readable names are wanted so the code is safe to call and change. The layout and tinting must behave exactly as they do now.

Today `configure` takes twelve arguments: a string, a texture region, two int arrays, a sprite sheet, four ints, a boolean and two floats. It passes the sheet, the four ints and the boolean to `super.init`. It stores the last float in a field named `offset`, then calls `buildPieces`. In `buildPieces`, the second array decides whether a top `TextLabel` exists: only when its length is 3. That top copy is tinted unless it equals `LayoutMetrics.widths`. The first float is a fraction of the slot height. The bottom label sits at that height, and the top copy sits 0.03 above it. `layoutPieces` scales both labels by the smaller of two factors: the height times `offset` over the label height, and 80% of the width over the label width. So `offset` is not an offset at all. It is the share of the height the text should fill, and the names `W` and `X` both stand for the vertical text position.

No behaviour is wrong. The problem is that the names mislead. The existing comments even have to explain them, as in "with W as the fraction of the height" and "the label fills offset of the height". I want names that carry that meaning on their own. The string becomes `text` and the texture region `font`. The arrays become `color` and `topColor`, and the sheet becomes `image`. The four ints become `marginW`, `marginE`, `marginN` and `marginS`, the boolean `allowStretch`, and the floats `textY` and `textHeight`. The field becomes `textHeight` too. I will keep the parameter order and all arithmetic exactly as they are. Reordering arguments or wrapping them in an options object would also help readability, but it would touch every caller and risk silently swapping same-typed ints or floats. A pure rename keeps callers compiling unchanged.

The margin order needs care. The order I name them in must match what `NinePatchBase.init` actually expects for its four ints. Before committing to west, east, north, south, I need to check that method's own parameter names. Otherwise the new names would spread a false meaning, which is worse than the old opaque ones. Something similar holds for `topColor` against `LayoutMetrics.widths`. The comparison stays as it is. I am only naming the array for what it tints.

Once the field is named `textHeight`, the constructor-style assignment in `configure` has a parameter of the same name. So it must use `this.textHeight = textHeight` explicitly. `layoutPieces` keeps reading `this.textHeight`. I also need to search the project for any other reads of `offset` on this class, because renaming the field breaks them. `initButton` forwards all twelve arguments to `configure`, so it gets the same names and the same order. The comments in `buildPieces` and `layoutPieces` should refer to `textY` and `textHeight` instead of `W` and `offset`. In the dialog class, I'm doing the same kind of cleanup: `setExpanded` gets a parameter called `expanded` instead of `joinLook`, with the coin visibility and action clearing unchanged.

Some edge cases stay as they are and should be confirmed rather than altered. The resize path still guards on `bottomPiece` being null before calling `layoutPieces`. A `topColor` of any length other than 3 still produces no top copy. The bottom label is tinted only when `color` has length 3 and differs from `LayoutMetrics.widths`.

A test should pin the unchanged behaviour. After configuring a slot with known width and height, the bottom label's scale should equal the minimum of height times `textHeight` over its height and 80% of the width over its width. The top copy, when present, should have the same scale and sit at `textY` plus 0.03 of the height. Passing a two-element `topColor` should leave `topPiece` null. `initButton` and `configure` should yield identical slots for the same arguments.